SplashActivity registers for GCM with a placeholder sender ID, "YOUR_GCM_SENDER_ID", and hardcodes the display-message intent action string. Registration cannot work with a placeholder. The sender ID and action should come from the project's shared configuration so they stay consistent with the rest of the GCM code.

Right now SplashActivity calls GCMRegistrar.checkManifest, then registers mHandleMessageReceiver for the literal action "com.peltalin.xpresspoint.DISPLAY_MESSAGE". If getRegistrationId returns an empty string, it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID", which is clearly a placeholder and probably makes registration fail. The action string is also duplicated. If the code that broadcasts that action spells it differently, the receiver silently never fires. I'll point both calls at CommonUtilities.SENDER_ID and CommonUtilities.DISPLAY_MESSAGE_ACTION, and import CommonUtilities. This keeps one source of truth alongside the GCM utility code, instead of adding a new literal or a string resource.

This matches the wider cleanup replacing literals such as "ModuleID" with constants. I still need to confirm that DISPLAY_MESSAGE_ACTION equals the old literal, or that the broadcaster also uses it. I also need to confirm that SENDER_ID holds a real project number. A test should check that an unregistered device calls register with SENDER_ID and that a broadcast on DISPLAY_MESSAGE_ACTION reaches the receiver.